MainActivity no longer compiles after the tools reorganisation. ItemClickTracker is now in the storage package, not prefs. The image-loaded receiver now takes its callback through setListener, not addListener. The activity needs updating so it builds and still refreshes when downloaded images arrive.

Right now MainActivity imports ItemClickTracker from com.pririnia.runpig.tools.prefs. In initLayout it registers itself on imageReceiver through addListener, casting to ImageLoadCallback. The shared helpers are being consolidated, and ItemClickTracker now lives under tools.storage. The new ImageLoadedReceiver in imagemanagae exposes setListener, which holds a single ImageLoadCallback, so both references break the build. MainActivity_old and Order_CarListActivity get the same two fixes, and I want this file to match them.

This is a rename only. The ItemClickTracker.save call and the Status setup stay as they are. One thing differs from add: setListener replaces the previous listener instead of adding to a list. I should check whether anything else was registered on this same imageReceiver. I also need to confirm that MainActivity's callback method is renamed from refreshImage to onImageLoaded, as in the order activities. A build plus a check that images refresh on the main screen is enough.